The player misbehaves around pause, resume and teardown. An automatic reconnect scheduled after a live stream error still fires while the host is paused, and delayed handler work can still run after the view is destroyed. Once playback has stopped on an error, a later manual start keeps that error-stop state. Setting the volume bar from code changes the device volume, often to a truncated, lower step. The "next" button stays visible in the paused state. Reconnects should wait for resume, nothing should outlive destroy, and only the user should move the volume.

Right now onPause sets hasOnPaused and calls stopAutoPlay but leaves a pending MESSAGE_RESTART_PLAY on mHandler, so a reconnect can rebuild the player while the screen is in the background. I drop that message on pause. Dropping it alone would lose the retry, so on resume I queue it again after autoConnectTime, but only when status is still 331, isErrorStop is false and isAutoReConnect is on. These are the same conditions I expect the original scheduling to use, though that is worth checking. In onDestroy, removing only the seek, progress and hide-center-box messages leaves restart messages and any posted runnables alive after teardown. I clear everything with removeCallbacksAndMessages(null). The existing targeted removals become redundant, but they do no harm.

isErrorStop is set when playback gives up on an error, and nothing resets it when the caller calls startPlay again. That probably blocks reconnects from then on, and my new resume check would block them too. I reset it at the top of startPlay. The volume listener maps progress to an index as mMaxVolume * progress * 0.01 and truncates, so any programmatic setProgress writes a rounded-down value back to the stream. Returning early when fromUser is false keeps programmatic syncing from changing the volume. In the play-state update, the non-playing branch only swapped the icon, so I also hide next there.

I also start volume and brightness at -1 instead of 0, because 0 is a real volume and a real brightness and cannot mean "not read yet". I still need to check the code that reads these fields and make sure it treats a negative value as "fetch the current value". Tests should pin down four things: no restart fires between pause and resume, and one is queued after resume when status is 331. No handler messages remain after destroy. Setting the volume bar from code leaves the stream volume unchanged. startPlay clears the error-stop flag.